When a BoxImageView that is loading an image from a URL gets cleared or reused, for example by view recycling, the pending Glide request keeps running and can still tile its bitmap onto the view later. A stale image then appears in the wrong place. Clearing or reusing the view should cancel its in-flight load, while images should still load at the same target size as today.

Right now LoadImageFromUrlCallback builds a CustomTarget<Bitmap> sized to targetWidth by targetHeight. Those come from the requested size scaled by display density over ScaleParser.parseScale(imageSource). The target is passed to manager.asBitmap().load(GlideUrl(imageSource)).fitCenter().into(target). A CustomTarget is not tied to any view, so Glide has no record that this request belongs to the BoxImageView. Clearing the view, or starting a new load into it, does not cancel the old request. A late onResourceReady can then call view.tileBitmap with a bitmap meant for an earlier binding.

I'm switching to CustomViewTarget<BoxImageView, Bitmap>(view). It stores the request on the view, so the next into() on that view, or a clear, cancels the previous request. Tracking and cancelling requests myself would only copy what Glide already does. A view target takes its size from the view's layout, not from constructor arguments, so I'm moving the computed dimensions to .override(targetWidth, targetHeight) to keep the same decode size. onLoadCleared becomes onResourceCleared, which still sets the placeholder drawable. CustomViewTarget also requires onLoadFailed, and for now it does nothing, which matches the current behaviour on failure. A test should start a load into a view, clear the view or start a second load into it, and check that the first bitmap never reaches tileBitmap. It should also check that the requested size still equals the scaled width and height.